Several Robolectric test classes carry their own copies of the same two test steps. One simulates a user dragging a SeekBar and letting go. The other checks that the default ringtone, notification or alarm sound points at the media database row for a given file with the matching flag set. The copies have already drifted apart. Both steps should live once in the shared test support class, so every test checks the same thing.

Today SavedRingtonesTest and TrimTest each define a private assertDefault. Both query TestSupport.media for the row whose _data matches and whose flag column is 1, then compare its id with the id parsed from RingtoneManager.getActualDefaultRingtoneUri, using the test's own context field. The SavedRingtonesTest version takes the path as an argument. The TrimTest version hardcodes Constants.SongURI and also asserts that the URI's authority is "media". Separately, the sequence of setProgress, calling onStopTrackingTouch through the shadow's listener, and idling the main looper is written out three times across SavedRingtonesTest and CreateFlowTest.

I'll add two static helpers to TestSupport: one that seeks a SeekBar to a progress value, and one that takes the type, path and flag column. A static helper has no test context, so it uses RuntimeEnvironment.getApplication() to resolve the default sound. TrimTest then passes Constants.SongURI explicitly. The shared assertion keeps the row lookup and the id comparison but not the authority check. That is a slight loosening for TrimTest, and I accept it for one common definition. Once the callers switch over, their now-unused imports (ContentUris, Cursor, Uri, SeekBar) can go. Cursor stays in TrimTest, which probably still uses it elsewhere. The existing tests remain the check: their seek-position and default-sound assertions should hold as before.